The update dialog renders the release notes badly: escaped "\n" sequences in the update text are not turned into line breaks, and the text gets mangled. A failed download can also crash when no downloader exists. Notes should read properly, and failures should show an error.

Right now the update message is built from TaskManager's title with two replace calls whose search strings are empty. Replacing an empty string with "\n" puts a newline between every character, so the notes come out garbled. The server sends line breaks as a literal backslash-n, so the right mapping is from the two-character "\\n" sequence to a real newline. A single replace does that, and plain text without escapes passes through unchanged.

In onDownloadFailed, downloader.close() is called with no guard, so a failure that happens before the downloader is created throws a NullPointerException. I'll add a null check. showError() is called straight from the failure path, which probably runs on a download thread. Sending message 11 to the handler moves the error display onto the UI thread. I still need to confirm that the handler treats 11 as the error case. A test should check that the notes split correctly on escaped newlines and that a failure with a null downloader shows the error without crashing.